The additional-tables dialog code carries redundant casts and throwaway local variables. They add noise and trigger IDE/lint warnings without changing behaviour. The aim is to clean these up so the code reads more simply, with the dialog behaving exactly as it does now.

In the dialog's text watcher, the code casts recyclerViewChangeTables.getAdapter() to AdditionalTablesAdapter in two places. It does this only to call notifyDataSetChanged(), which is already available on the base RecyclerView.Adapter that getAdapter() returns. The cast adds nothing and would throw if the adapter were ever swapped for another type. The token-splitting helper also assigns the result of edit.split("\\s+") to a local only to return it on the next line. I am dropping the casts and returning the split result directly. The same cleanup makes sense in the sibling section dialog, the agent and radio-unit alert dialogs, the unchecked Gson cast in the reserve-visit fragment, and the self-casts in MainActivity.

None of this changes behaviour. The same refresh calls fire, and the split regex and replacement loop stay as they are. A test only needs to confirm that typing valid, invalid and empty text still toggles the OK button, recolours the field and refreshes the list as before.